The all-apps drawer background can end up at the wrong transparency. If a fade is still running when a fade back to the current alpha starts, or when the alpha is set to the value it already has, the old fade keeps going and overrides the newer request. The pictures drawn inside the background also come out at the wrong size or position, because the wrapper around them does not pass along their size or placement. The drawer should always settle at the last alpha asked for, and its pictures should draw at their own size where they are placed.

In AllAppsBackgroundDrawable, both animateAlpha and setAlphaFraction cancel alphaAnimator only inside the branch taken when getAlpha() differs from the target. So if a fade to 0 has just started and alpha still reads 255, a call to animateAlpha(1f) or setAlphaFraction(1f) sees no difference and returns. The running fade then carries on to 0. The doc comment even describes this ("leaves any running animation alone"), but a later request should always win. The simplest fix is to cancel unconditionally before the comparison. Then a call that is already at the target just stops the animator and stays put. I'll update the comment to match. I don't want to compare against the animator's end value instead, since that adds state and still leaves the stale animator alive.

AlphaDrawable forwards only draw, color filter, alpha and opacity. Its intrinsic size therefore falls back to Drawable's default, and bounds set on it never reach the wrapped drawable, which draws with its own, probably empty, bounds. I'll add overrides for getIntrinsicWidth and getIntrinsicHeight that delegate to the wrapped drawable, and override onBoundsChange to call wrapped.setBounds.

The test should cover two cases after idling the main looper well past the duration: a fade to 0 followed by a fade to 1, and a fade to 0 followed by setAlphaFraction(1f). Both should end at 255. It should also check that setting bounds on a wrapped ic_all_apps_bg_hand, sized from the wrapper's intrinsic size, puts exactly that rect on the inner drawable.